The DAR reports screen misbehaves in a few related ways. After paging reaches the end of one result set, starting a new search or changing the date filter loads only the first page and never loads more. The date-type value is always sent to the server, even when no date search is selected. The loading dialog is sometimes not dismissed correctly. Network failures other than an unknown host or a connect timeout fail silently instead of telling the user. Each new search should page normally, send only the filters chosen, and report connection problems.

Each time a search or date filter is reset, the code closes the drawer, sets `limit` back to 0 and rebuilds `dar_List_Items` with a fresh `DARReportsAdapter`. It does not reset `havedata`. That flag probably gates whether scrolling asks for another page and is probably cleared once a page comes back empty. So after one search is exhausted, a new search is stuck at its first page. I'll set `havedata = true` next to `limit = 0` in all three reset paths, so a new search starts with both values fresh.

The request builder guards the date type with `!DATe_type_ID.equalsIgnoreCase("") || !DATe_type_ID.equalsIgnoreCase(null)`. `equalsIgnoreCase(null)` always returns false, so the second half is always true and `date_type_base64` is always filled in. If `DATe_type_ID` were ever null, the call would throw. A null check would not fix this, because the real question is whether the user picked a date search at all. I'll base the guard on `SEARCH_DATE_TYPE` being "Particular Date" or "Range Date", which are the two modes that use a date type.

In `onPostExecute`, the code decides whether to dismiss `progressDialog` by testing `limit == 0`. That relies on `limit` not having changed since `onPreExecute`, which is fragile. I'll test `progressDialog != null` instead, which checks the thing actually being dismissed. One edge case still needs a look: if `progressDialog` is a field that keeps a reference after an earlier first-page load, a later footer load would also take the dialog branch. Then it would skip whatever the other branch does. I need to check whether it is set back to null, and update the nearby comment either way.

For errors, I'll widen the second catch from `ConnectTimeoutException` to `IOException`, keeping `UnknownHostException` first. `ConnectTimeoutException` is itself an `IOException`, so connect timeouts still reach the user, as do read timeouts and resets. I need to confirm `IOException` is imported. Tests should cover: a second search after paging reached the end still loads a second page; no date type is sent when neither date mode is selected; a read timeout shows the user-facing message; and the dialog closes on a first-page load.